Adding a new fan post fails badly in two ways. A server reply without a post photo causes a parsing failure, and parsing failures only print a stack trace, so users get no feedback. The post request also goes over plain HTTP. Posts should succeed without a photo, any failure should show a friendly error, and the request should use HTTPS.

In AddNewPostAsyncTask the response handling reads jsonObjectPost.getString("post_photo"). getString throws JSONException when the key is missing, which is probably the case for text-only posts. That jumps to the catch block, which only calls e.printStackTrace(), so the post may exist on the server while the user sees nothing happen. I'm switching to optString("post_photo", "") so a missing photo becomes an empty string and the rest of the flow continues. Code that later uses post_photo still needs a check that an empty value doesn't trigger a bogus image load. I'm keeping the catch as the single fallback for other malformed replies rather than wrapping each field read.

In that catch I'll show a Toast with the existing menus_someting_went_wrong_please_try_after_some_time string. This assumes the catch runs on the UI thread, as onPostExecute would; the current activity_message Toast in the same code already relies on that. Separately, the HttpPost URL moves from http to https with the same path. A test should cover a reply with no post_photo and a malformed reply, and check that the second shows the toast.